Editing a poll leaves its votes out of step with it. When a choice is deleted from a BORDA question, the remaining ranks keep their gaps, so the result no longer matches what voters meant. When a question's counting type changes, old votes made under the other type still count. Sending the same question twice in one update gives both copies the same id. A poll with an unknown pollType such as "free" is accepted. Asking for the votes with a very large page size should still work. Results should stay sound through all of these edits.

Today `Polls.prune` removes the votes of removed questions and otherwise only trims each vote's values to the choices that still exist. For BORDA that is not enough: after removing a choice, the ranks above it keep their old numbers, so scores drift. I'll have prune collect the ranks that were dropped and, for BORDA questions only, lower each kept rank by the number of dropped ranks below it. I'll build a fresh map rather than edit the vote's map in place. The other counting types keep the plain trim. In the poll update, a question whose `voteCountingType` changes keeps its id, so its votes survive. They mean something else under the new type, so I'll delete them before swapping in the new questions. Re-ranking them is not an option, because the old values can't be turned into the new kind.

`identify` checks ids with `known.contains`, so a question sent twice keeps the same id twice. Using a mutable set and `remove` means each known id is claimed at most once, and a repeat gets a new id. That is why the set has to be collected into a `HashSet`. `check` never looks at `pollType`. I'll accept only FREE, RESTRICTED and GROUP, which rejects lowercase "free" with 400.

For the test, I'll cast BORDA votes "A1 B2 C3" and "C1 A2 B3", delete B, and expect the two remaining choices to tie. Then I'll put the question twice with its type set to NORMAL, expect the second copy to get a different id, and expect voteCount 0. I'll also add a votes request with pagination 1,2147483647 expecting 200. The paging arithmetic probably overflows there, so that code still needs a look.